The vehicle details screen sometimes shows the wrong "next" scheduled remote start. Say today's earliest repeating start has already passed, so its next run would fall tomorrow, even though it may not actually be set to repeat on tomorrow's weekday. In that case the screen skips ahead to the next scheduled weekday. A non-repeating start due tomorrow is then ignored, even when it would run earlier. Users should see whichever start will truly happen first.

In handleNonRepeatedSchedule, today's starts and the non-repeating ("never") starts are combined into one pool. If the soonest one wraps to "tomorrow" and it repeats, the method hands off entirely to getNextScheduleStartIfNotTodayOrTomorrow. That fallback is right about repeating starts, because a start that repeats only on today's weekday may not run tomorrow. But it throws away the never-repeating starts, and those really are due tomorrow once their time has passed today. So a one-off start tomorrow morning loses to a repeating start several days out.

I want to keep the fallback and then compare its result against the earliest never-start, found with Collections.min using scheduledStartsComparator. I keep the fallback's answer only when it is non-null, its day label equals tomorrow, and it sorts at or before the never-start. Otherwise I return the never-start labelled tomorrow. This is narrower than putting never-starts into the weekday search, which I'd rather not touch. If the never list is empty, I return the fallback unchanged. I'm assuming the map always holds a never entry, possibly an empty list; that needs a check, because a missing key would throw. Tests should cover three cases: a one-off tomorrow beating a later weekday, a repeating tomorrow start earlier than the one-off and winning, and an empty never list keeping the old behaviour. The javadoc needs a note about this.